UpdateHandler's constructor and handleMessage use generic parameter names (paramFloatViewManager, paramMessage) that say nothing about their role. Rename them to meaningful names so the handler reads clearly and is easier to maintain. Its behaviour must stay exactly the same.

UpdateHandler takes a FloatViewManager in its constructor and keeps it as owner. In handleMessage it checks the message's what. A value of 0 sets FloatViewManager.isOnOff to true and a value of 1 sets it to false. In both cases it notifies beginListener if one is set. Next, arg2 == 0 starts a DialogTask thread. The handler then calls owner.update, and if that returns false it calls owner.Message. Finally, arg1 == 0 finishes hostActivity. The logic is fine, but the parameter names are generic and hide intent. I'll rename the constructor parameter to owner, matching the field it fills, with the assignment going through this.owner. I'll rename the message parameter to msg, the usual Android convention.

This is a pure local rename. Parameter names are not part of the signature, so callers need no change. The override of Handler.handleMessage and its visibility are unaffected. No test can detect the change. The existing behaviour around what, arg1 and arg2 should simply still hold afterwards.